Several button handlers in the charge screen have names that do not match the screens they serve, which makes the flow hard to follow. The KMG503 handler sits under the auto-charge settings section but is named as if it handled security input. The KMG521 handler is named as a "credit verified" step. The KMG531 handler is named for page selection though it picks a phone number. The KMG600 handler is named as credit entry though it drives an auto-charge settings step. Each handler should be named for its screen's purpose, with no change in behaviour.

The screen routes button presses through a chain of screenName checks, each calling a private handler. Four of those handler names mislead. onSecurityInput handles KMG503 and lives under the "ＡＣ設定" section comment, so it belongs to the auto-charge settings flow. onCreditVerified handles KMG521 and copies input fields into a fresh creditData array, which reads as changing a card, not confirming a verification. onPageSelect handles KMG531, and its own comment says the TELTYPE of the chosen number is sent under page_no; "page" comes from that parameter name, but the user is picking a phone number. onCreditEntry handles KMG600, and its comment says it reuses creditData with a shorter layout whose first slot is ac_set, so it is another auto-charge settings step.

I plan to rename them to onAutoChargeSettings, onCreditChange, onPhoneSelect and onAutoChargeSettingsThird. I considered naming the KMG531 handler after page_no, since the request field suggests it, but that repeats the confusion; the field name is a wire detail and should stay as it is. For KMG600 I want a name that ties it to the KMG503 handler. "Third" marks it as a later step in that flow without claiming more about its position than the code shows.

These methods are private, so the only callers should be the dispatch lines in this file, and those must be updated in the same edit. I still need to check that nothing reaches them by reflection or by building method names from strings, and that the new names do not clash with existing handlers such as onAcSet, onAcEntry or onCreditInput. The method bodies, the screen IDs and the order of the dispatch checks stay untouched, so behaviour should be the same.

Since this is a pure rename, a test should confirm that each screen still routes to the same logic as before: a button press on KMG503, KMG521, KMG531 and KMG600 produces the same requests and screen changes as before. A compile of the file is the main guard, as any dispatch line I miss will fail to resolve.